The startup lifecycle test fakes a background config change. It writes the landing-page preference directly and calls the activity's config-downloaded hook. That skips the real config download path, so the test could pass even when a served config that changes the landing type fails to reset the UI on the next resume. The test should drive the change through the real config flow.

Today the background part of the test pauses the controller and sets "landing_page" to 3 in SharedPrefs. It then calls activity.postConfigDownloaded() and idles. Nothing goes through ServiceManager or the test server, so the test never checks that a downloaded ConfigDetailsBean with a different deploymentModel targetType leads to a pending reset. The other suites are moving the same way. They put a config on TestSupport.server() and call ServiceManager.getInstance().refreshConfig(). So I'll do the same here.

I'll build the config with Gson from a small JSON snippet whose deploymentModel.targetType is DIAL_PAD, and serve it. Then I'll trigger refreshConfig. The refresh probably completes off the main looper, so a single idle() isn't enough. Instead I'll use TestSupport.waitFor until activity.getActivityState().isResetPending() turns true. The existing assertions stay as they are: MainFragment remains in menu_frame while paused, and the reset happens on resume. setUp also has to clear the served config with putConfig(null), next to AppHelper.setConfigDetails(null), so a config left over from one test doesn't leak into the next.